The inline suspend helper that runs a block inside a scope coroutine depends on types and members with unclear names that say nothing about what they do. That makes the completion path hard to read, review and keep working. It should use the coroutine library's own scope and completion machinery under their real names, and keep exactly the current behaviour for normal results, exceptions and suspension.

Right now invokeSuspendInline takes a scope of type b0_2, starts the block undispatched against it, and returns COROUTINE_SUSPENDED if the block suspends. Otherwise it passes the result to scope.A0, returns COROUTINE_SUSPENDED if that gives back y1_2.b, rethrows the cause if the state is CompletedExceptionally, and unwraps anything else with y1_2.h. From how they are used, these look like a scope coroutine, its make-completing-once step, the marker for "still waiting on children", and state unboxing. Nothing in the names confirms that, so anyone reading this has to guess. I'll write it against kotlinx.coroutines directly: ScopeCoroutine as the parameter type, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. The control flow stays the same, and so does the existing comment that the rethrown cause comes from the final state.

These are internal members of kotlinx.coroutines, so I still need to check that this file can reach them, probably through an invisible-reference suppression at the top. The function is @PublishedApi, so every inline caller passes its scope to it. Those callers probably have to pass a ScopeCoroutine now and need updating as well. Tests should cover four cases: a block that returns a value directly, a block that throws, a block that suspends, and a block that completes while child coroutines are still running, where the result must be COROUTINE_SUSPENDED. They should also check that an exception thrown is the one from the scope's final state.